The login view still casts the results of findViewById to ImageView and RecyclerView, even though the generic return type already gives the right type. Those casts add noise and cause lint warnings. Clear them out here, as in the other SDK views, without changing behaviour.

In JallaRenGeLeiLoginView, gelei_login_view_logo is assigned from findViewById with an explicit ImageView cast, and gelei_login_recyclerview with a RecyclerView cast. Since findViewById became generic, its return type is inferred from the field it is assigned to, so both casts are redundant. The same cleanup is going through the default login list adapter, the login toast, the auto-login dialog and the Korea privacy dialog. There is also a redundant float cast in the upload scaling code. Doing this file too keeps the SDK consistent.

I only drop the casts. I keep the JallaRenRes.getId lookups and the rest of the view setup exactly as they are. At runtime nothing changes. If a layout ever binds a different view type to these ids, the failure is still a ClassCastException at the assignment, just as with the explicit cast. The one requirement is that the field declarations keep their concrete types, so inference picks ImageView and RecyclerView. No new test is needed. A compile check, plus opening the login view to see the logo and list render, is enough.